Tests that start the app can be broken by a deal request left over from an earlier test that is still waiting for a position. Each test support class guards against this in its own way: one waits in its setUp, another waits inside a single test. Resetting the app should handle this by itself, so that every test starts clean without its own guard and without waiting out the full position timeout.

Today resetApp only empties the singletons listed in STATICS. A Dealomio deal request from an earlier test may still be blocked waiting for a position. SearchTestSupport.setUp waits for such threads before resetting. MainScreenJobsTest spins by hand on stack-trace text containing "Dealomio". Its own comment says those requests wait up to 10 s. If the reset runs while such a request is still alive, the request probably makes LocationHelper again for the new test's app. Merely waiting works but costs that timeout.

So in resetApp, if LocationHelper's instance field is set, I read it by reflection and feed it a fix at latitude 1, longitude -30. That is at sea and far from any deal, so the pending request gets its answer and ends. Then I wait, using waitFor, until no thread's class name starts with the dealomio.Dealomio prefix, and only then clear the statics. I check the class name, as SearchTestSupport did, rather than stack text. The duplicated waits in SearchTestSupport and MainScreenJobsTest then go away. Running dealNearThePositionShowsItsBadgeAndOpens after a search test is a good check that a stale request no longer takes its position.